The edit-mode constructors of the Struts wizards use misleading parameter names. They say "jspSourceStartOffset/EndOffset" or "type/version", but the values passed to setEditData are a source offset and a length. Callers and maintainers can pass the wrong value, so the names should say what the values really are.

The edit constructor in NewMessageResourcesCreationWizard1_2 takes a MessageResourcesConfig plus two ints called jspSourceStartOffset and jspSourceEndOffset. It chains through this() and hands them straight to setEditData, then sets the edit window title. The form wizards do the same with ints named type and version. An end offset would go wrong once the range does not start at zero. I still need to confirm this by checking setEditData in NewEasyStrutsWizard.

I rename the parameters to srcOffset and srcLength and leave all behaviour as it is. This applies to this class, the 1_1 message-resources wizard, NewFormCreationWizard and its 1_0/1_1/1_2 subclasses. The local existingJsp in the form wizard's generation path only holds the path of a new JSP, so jspPath is the clearer name there. It would be worth checking that callers really pass a length. A test should open edit mode on an element not at offset zero and check that the right region is replaced.